The invoice form screen in Intro2Activity looks up its child views and turns off system-window fitting through `com.bumptech.glide.f_2`. That helper sits in the image-loading library's package and has an unclear name. The screen's setup depends on something that has nothing to do with image loading, and a reader cannot tell what each call does. I want the screen to use the standard AndroidX view-binding lookup and window-inset controls instead. The behaviour must not change: the same views are required, the same missing id is reported, and edge-to-edge applies on API 34 and up.

Today Intro2Activity picks a theme in onCreate. On SDK 34 and above it sets theme 2132017719 and calls `com.bumptech.glide.f_2.n(getWindow(), false)`. Below that it sets 2132017718 and does nothing else. Then, inside the `findViews` labelled block, it sets `missingId` before each lookup. Each lookup calls `f_2.e(view, missingId)`, casts the result to the expected widget type, and breaks out of the block when it gets null. After the block, `missingId` names the view that was absent. Some lookups are kept as fields of the `InvoiceFormBinding` that gets built. Others are checked only for presence. The root view is cast to ConstraintLayout and passed in too.

Judging by how it is used, `f_2.e` is probably a child-by-id search that returns null when nothing matches. `f_2.n` is probably the switch for decor fitting system windows. Both sit under a Glide package with a name that explains nothing, so the setup code reads as if it depended on the image library. The other screens (InvoiceFragment, InvoiceInfoActivity, MainActivity) use the same pattern. They are being moved at the same time, so this file should match them and not stay the odd one out.

AndroidX already has the exact operations: `ViewBindings.findChildViewById` for the lookup and `WindowCompat.setDecorFitsSystemWindows` for the window. I'll import `androidx.viewbinding.ViewBindings` and `androidx.core.view.WindowCompat` and call them directly. Another option is to keep the helper and give it a clearer name. That would still leave view-binding logic inside a library package this project does not own, and it would drift from the standard API that generated bindings use. A third option is plain `view.findViewById`. That would mostly work, but `findChildViewById` is what binding code normally relies on, and I'd rather match it than reason about small differences. This file calls the helper by its fully qualified name, so there is no `f_2` import here to remove. InvoiceInfoActivity and MainActivity do import it, and they drop that import.

I'm deliberately leaving the control flow alone. The labelled break, the order of `missingId` assignments, the casts, and which lookups are kept versus only checked all stay as they are. The exception that reports a missing view should still name the same id. The presence-only checks on ids such as 2131296425 and 2131297436 must still abort setup. The `(ConstraintLayout) view` cast on the root still throws if the layout's root is some other type. That is existing behaviour and not something this task touches. The theme ids and the SDK threshold stay exactly as they are.

Once every caller has moved, I need to check whether `f_2.e` and `f_2.n` are still referenced anywhere else in the project. Other files change along with this one, but I haven't confirmed that nothing still reaches those two methods. If nothing does, they can go later. I also need to confirm that the viewbinding and core artifacts are declared dependencies and not just available transitively.

A test should inflate the form layout and check that the binding holds the expected views in the right slots. It should also check that a layout missing one required view fails with an error carrying that view's id, using one of the presence-only views so those checks stay covered. A second check should cover the window: on API 34 and above, decor fitting is turned off, and below 34 only the fallback theme is applied.